When device discovery is requested before the Bluetooth service is ready, or when there is no Bluetooth adapter, the JavaScript promise never settles and the caller hangs. It should resolve with an empty list. Also, the module's broadcast receiver is never unregistered when React tears down.

The discovery method in BleModule fetches the BluetoothLeService from MainApplication and then gets its adapter. If either one is null, it simply returns. The promise field keeps the caller's promise, so that promise is never resolved or rejected and the JS side waits forever. I'll resolve it with an empty WritableNativeArray and clear the field on both early-return paths. Rejecting would make callers write error handling for what is really "no devices found yet". Nulling the field keeps a later scan from resolving a stale promise twice. The test calls discoverDevices before initBle and expects an empty list as the first result, ahead of the later results.

Separately, broadcastReceiver is registered on the React application context but never released. I'll unregister it in onCatalystInstanceDestroy so the receiver doesn't outlive the instance. If the receiver is possibly registered only inside initBle, unregistering one that was never registered throws. I still need to check where registration happens and guard for it if needed.